When a patient's allergy list starts out empty, the Allergies screen hides that list and shows a "no active allergies" message. If an allergy is then added, the screen stays stuck in that empty state. The new row never appears, and the message stays on screen even though the list now has an entry. The deleted-allergies list has the same problem once its first row arrives. The screen should show a list again, and drop the empty-state message, as soon as the list has rows. Without this, users think their allergy was not saved.

In the fragment's list refresh, the empty branch for the active allergies sets mActiveList to GONE and writes either no_active_allergies or no_active_allergies_while_offline into mActive, depending on Utilities.hasInternet. The non-empty branch only builds a new AllergyListAdapter and sets up the RecyclerView. It never undoes the empty branch. So once a refresh finds zero active allergies, the container stays GONE and the text stays put for the rest of the fragment's life, even after later refreshes have rows. The inactive list is built the same way with mInactiveList and mInactive, so it has the same defect.

The cause is a visibility change that only ever goes one way. The smallest fix is to make the non-empty branch undo what the empty branch does. That means setting mActiveList to VISIBLE and clearing mActive with setText(null), and doing the same for mInactiveList and mInactive. I could instead reset visibility and text before the branch and let only the empty case hide things. That also works, but it spreads the state over two places. Keeping each branch complete on its own makes it obvious that the two outcomes are symmetric. I'll also extend the comment above the block to say that a list with rows shows again.

Edge cases: the empty branch still picks the online or offline message, and I'm not touching that. Clearing with null rather than an empty string should read back as "" from getText, which is what a test can check. The offline add path matters too. When the device goes offline and an allergy is queued, the active list grows locally. This refresh code probably runs then as well, so the list must already be visible and keep showing the queued row alongside the earlier one.

The existing test, allergyNeedsNameAndTypeAndOfflineAddIsQueued, opens the default chart, whose patient already has active allergies. It never reaches the empty state, which is why this went unnoticed. I'll switch it to Chart.open(app, "Delgado, Rosa"), a patient with no active allergy. The allergies endpoint it checks then changes from Chart.GRANT's id to p2000000-0000-4000-8000-000000000002. The test first asserts that the active TextView reads no_active_allergies. Then it tries to save "Sulfa" without a type, checks the dialog stays open and nothing is posted, and fills in "Medication" and saves.

After that save, the test should check four things. The server list contains "Name":"Sulfa". The active recycler view shows Sulfa. The recycler view isShown(), which only holds if every ancestor, mActiveList included, is visible. The message text is now "". The offline half then opens a fresh dialog rather than reusing the old one, adds "Iodine", and checks that the queued POST body contains Iodine. It also checks that the list shows it and that the adapter count is 2, being Sulfa plus Iodine.

For the inactive side, the deletion test in the same class already checks that Peanuts appears in inactive_recycler_view. I'll add an isShown() assertion there, since that patient's deleted list was probably empty before the delete. It would have stayed hidden under the old code even though the adapter held the row.